The calculator fragments set their variable symbol labels through a helper called `f_2.x`. The name gives no hint of what it does, so anyone reading `onViewCreated` has to look up the helper to understand the code. I want the helper to have a name that says it renders HTML into a label, and I want that name used in every fragment, so this screen reads clearly.

In `onViewCreated`, this fragment passes `getResources()`, a resource id from `symbolIds`, and a label view to `androidx.activity.f_2.x` for each of `energyLabel`, `elasticLabel` and `lengthLabel`. From the name it is unclear what `x` does. Its use probably means it loads a string resource and sets it as HTML text on the label, so the symbols can show sub- or superscripts. The fix is a rename only. Each call site will point at `Labels.setHtml` with the same arguments in the same order, and the hint setup after it stays as it is.

The helper class also has a `q` method. Some fragments use it only to join `context` with a message for a `RuntimeException`. Those calls can become plain string concatenation instead of being renamed too. The other fragments that use `f_2.x`, including CoulombLaw, ElasticForce and ResistanceFormula, need the same rename in the same pass. It is also worth checking for any remaining `f_2` references so the build still compiles. Behaviour should not change, so a test only needs to confirm that each label still shows its formatted symbol.